The events repository provider and the wiring around it are typed to EventSyncRepository. The component now needs to hand out the plain StubRepository for the events slot, both to view models and to WhatsNewUseCase. The provider's declared type should match, so that the injection code type-checks and stays consistent.

Right now EventsRepositoryProvider implements Provider<EventSyncRepository>, and both provideInstance and get() return that type by calling module.provideEventsRepository(). Nothing is cached here. Repeated get() calls go back to the module each time, and the component's wrapping, probably DoubleCheck, supplies the sharing. DaggerAppComponent declares eventsRepositoryProvider with the same element type and casts to it in createWhatsNewUseCase and in the AbsVM injection. Since the events slot is switching to StubRepository, I have to change the provider's type parameter and its return types together with the component's field and casts, or the generics will not line up. I keep the class name and the delegation as they are so the call sites stay put.

Other files have to follow. StubRepository has to stop being Kotlin-internal so this Java class can use it. ProvidersModule.provideEventsRepository probably needs to return StubRepository. WhatsNewUseCase's constructor and AbsVM_MembersInjector.injectMEventsRepository still need a look to make sure they accept it. A test should check that get() returns what the module produces and that a component-built view model gets a StubRepository.